When the user switches trade dates quickly on the limit-up plate list screen, the three tabs (limit-up, continuous limit-up, limit-open) can end up showing data for an older date. A slow response for an earlier date overwrites a newer one. Each tab should only ever show stocks for the date most recently requested, so the list matches the date the user picked.

Right now requestPlateData fires three independent DataClient requests for the given dateStr. Each onSuccess callback hands its list straight to limitUpFragment, continuousLimitUpFragment or limitOpenFragment. Nothing ties a response to the date that is current when it arrives. If the user picks date A and then date B, and A's response comes back after B's, the fragment silently shows A's stocks. The existing requesting flag doesn't cover this. Whatever it guards, these callbacks never check it, so responses land unconditionally.

I'll keep the most recently requested date in a field, set at the top of requestPlateData. Each callback then compares its captured dateStr against it and drops the result on a mismatch. Cancelling in-flight calls would be cleaner, but I'm not sure DataClient exposes cancellation, and this check needs nothing from it. The three callbacks resolve independently, so each one needs its own check. Requesting the same date twice passes both responses through, which is harmless. A test should issue requests for two dates, complete the first one last, and assert that every fragment holds the second date's stocks.